Checkout on the reception order screen fails to authenticate with the server. The fragment checks that a login token exists, and stops with a "no token" toast if it does not. The request beans it then posts for order confirmation, cloud pay, concentrated pay and the pay check never carry that token. The backend should receive the salesperson's token on all four calls so that a sale goes through and the order is recorded as sold.

In each of the four payment paths in ReceptionShopOrderFragment, the code reads the token. If it is empty, it shows the no_token toast and returns. Otherwise it posts a request bean to the endpoint. The token is only checked, never attached, so the confirmOrder, cloudPayRequestApp, concentratePay and appToRequestPayCheck requests go out without it. The plan is to set the token on the bean right after the guard and just before postAsyn. confirmOrderReqBean is used for three of the calls and confirmOrderReqJZBean for concentratePay. Setting it at the call site keeps it next to the existing check. It also means that a bean built earlier and reused after a token refresh still sends the current value. I am assuming both beans have a setToken method, and that needs a quick check.

The same pattern is in the send-code activity, at the same four endpoints, and in ReceptionShopOrderPayFragment for confirmOrder. Those need the same line so that every checkout entry point behaves the same way. The early return on a missing token stays as it is. A test should drive a full checkout, for example paying cash on a seeded reception. It should check that the submit succeeds and shows the success toast, that the sale is recorded with the right paytype and amount, that the reception becomes sold, and that stock and the member total update. Those checks only pass when the server accepts the token.